Book cover images in search results, and elsewhere in the app, are loaded through an unclear helper, t0_2, imported from an unrelated Play Core asset-pack package instead of from Glide. Image loading should go through Glide directly, so it stays readable, maintainable and tied to the library actually used.

In SearchResultItem, the cover is loaded by calling t0_2.l(binding.bookCover). It then chains asBitmap, load of book.cover?.vert, placeholder and error drawables, a crossfade and into. The helper lives under com.google.android.play.core.assetpacks, yet it returns a Glide request manager. The name tells a reader nothing, and it couples image code to a package that has nothing to do with images. Glide.with(view) probably produces the same request manager. Swapping the call and the import keeps the whole chain, with its placeholder_cover and default_cover drawables, the same.

The same helper appears in many other places. Some pass a view (t0_2.l), and some pass a context (t0_2.k, as in HistorySelectAdapter). I'll replace each with Glide.with on the same argument. In files like BookLoader that already import Glide, I'll just drop the t0_2 import. The m_2.g wrapper calls keep working, since they take the request manager as their first argument. I still need to check that nothing else uses t0_2 before removing it. It's worth a check that covers still load with the right placeholder and error fallback.